The checkout data mappers no longer compile against the domain models. The models now use different parameter names (for example, the meta order's creation time and detailed price are named differently). The mappers need to build the models under the current names, with no change in behaviour, so the module builds again.

In MetaOrderMapper, both branches that build a meta order pass `createdAt = createdAt` and `rawPrice = detailedPrice`. The domain constructors now name those parameters `createdAtDateTime` and `detailedPrice`, so the named arguments no longer match and the mapper fails to compile. This mapper is one piece of a wider rename across the checkout models. Payment uses `createdAtDateTime`/`updatedAtDateTime`, OfferPack uses `detailedPrice`, `localPrice` and `priceList`, and FunnelOffer uses `forwardDate`/`backwardDate`. Those mappers need the same treatment.

I only rename the keyword arguments and leave the values unchanged. The parsed `createdAt` and the mapped `detailedPrice` are already the right types. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes. Both branches need the identical edit, and payments, agreements, customerHash, discount and isPayLater stay as they are. A mapper test should check that the created time and the detailed price end up in the matching fields for both branches.